WebDetailsActivity imports its null-check helper from `b.f.b.Intrinsics` and calls it through a short name, `Intrinsics.a`, that says nothing. The code should use the standard Kotlin runtime class and its descriptive method names, so readers understand it and it builds against the real library.

Right now WebDetailsActivity imports `Intrinsics` from the `b.f.b` package and calls `Intrinsics.a(webContent, "webContent")` and `Intrinsics.a(titleView, "tvWebTitle")` right after fetching each view with `findCachedView`. Those calls are null checks on an expression result, but the single-letter name hides that. Several sibling classes use the same `b.f.b` forms, including `j.a` for the same check and `Intrinsics.c` for parameter checks. They get the same treatment together, so the codebase ends up consistent and resolves against `kotlin.jvm.internal.Intrinsics`.

Here the fix is small. I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull` with the same argument strings. Behaviour should stay the same: the checks run at the same points, before the chrome client is set and before the title text is set. An alternative is to drop the checks or use plain Java null handling, but that would change failure behaviour. A compile against the Kotlin stdlib, plus a quick launch of the screen with a path and a title extra, should confirm nothing else moved.